The address list screen in AddressActivity has three problems. It crashes when the server returns an address without a province, city or district. It also crashes when a response has no address list at all. A long press on an address opens the action dialog but also triggers the normal click. Users should be able to see their saved addresses reliably, with long press opening only the dialog.

In the adapter's getView, the provinceName, cityName and districtName values are read from the row map and have toString() called on them directly. A missing key therefore throws a NullPointerException. The code that follows already checks whether all three are non-null before prefixing them to the street address, but it can never reach the null case. I want a small helper that returns null for a null value and the string otherwise. That way the existing null check does what it was meant to do, and I don't need three inline ternaries. I'm leaving address and mobile as they are for now, though they probably deserve the same care.

In the response handler, contentMap.get("LIST") can be null, and addAll(null) throws. I'll guard it so a null list leaves the current contents untouched rather than clearing them. The clear-and-addAll approach still keeps the adapter's reference to the same list. The long-click listener returns false, which lets the click go through after the dialog opens. Returning true consumes the event.

Tests should cover a row missing a region field, where the street address should show without a crash. They should cover a response without LIST, and a long press that doesn't fire the item click.